On the add-goods screen of the goods library, a store that has been chosen appears in the chosen-stores list, but there is no way to take it off again. The row's delete control never shows up. Users need to be able to remove a store they picked by mistake before saving.

In onBindViewHolder the adapter sets the store name from the "name" entry of the row's map and then sets tv_delete to GONE on every bind. It attaches the click listener afterwards, but a hidden view can't be tapped. Nothing in the adapter ever makes the view visible again, so in practice no row can report a delete. The fix is to make tv_delete VISIBLE on every bind instead. I'm not gating it on per-row state, because every chosen store should be removable and the adapter has no such state. The existing listener stays as it is.

A test should choose a store, tap the row's "删除", and wait for the list to empty. It should also check that opening the chooser and backing out without confirming leaves the list empty. That second path depends on how the activity handles the chooser result, which I still need to look at.